The timeline panel still reads the project through the importer's and task's old accessor names: the label, start and end date, ordered task list, and the per-task attribute lookup. These no longer match the model the other views now use, so the panel falls out of step with the rest of the viewer. The timeline should work as it does today: the project name in the header, the project's start and finish as its range, and the tasks flagged for the timeline as its entries. It should read the model through the same calls as the other views.

Today the panel sets the header from `settings.getLabel()`. In `applyRange` and the shadow-data branch it takes `startDate`/`endDate` from `getStartDate()`/`getEndDate()`. `collectEntries` walks `settings.getOrderedTasks()` and keeps each task whose `getAttribute(11)` is true. It also honours `PrintSettings.mode` as a skip flag. The shadow branch goes through the ordered tasks again and keeps those listed in `timelineData.getTasksShown()`. The logic is fine. The problem is only that these calls use the older accessor vocabulary. The entry table and dependency graph are being moved to `getProjectStart`/`getProjectFinish`, `getTasksInOrder` and `Task.getValue`, and this panel has to follow.

I want a pure rename at each call site: `getProjectName`, `getProjectStart`, `getProjectFinish`, `getTasksInOrder` and `getValue(11)`. The field index, the `(Boolean)` unboxing, the `(LinkedList<Task>) (LinkedList)` double cast, the labelled break and the skip-flag checks all stay exactly as they are, so behaviour does not move. I could instead keep deprecated aliases on the importer so this file needs no edits. That would leave two names for every accessor, and the point is one vocabulary. The double cast is probably redundant now that the dependency graph assigns `getTasksInOrder()` straight to a `LinkedList<Task>`. I leave it alone so this stays a rename and nothing more.

Other callers of the old names need a look, beyond the entry table and graph panel already being converted. A test should pin down what the panel produces. The entries should be exactly the tasks whose field 11 is true, in task order. The date range should equal the project start and finish. The header should carry the project name. A shadow-data case should keep only the tasks listed as shown.